The bidding setup code uses one-letter local names: `r` for each per-group request copy in BiddingController, and `b` for the loop item in BaseBidder's JSON conversion. These are hard to read and search for. Give them descriptive names with no change in behaviour, so the bidder setup is easier to follow and review.

In BiddingController, each non-empty group (waterfalls, batches, inHouse) gets its own `config.copy()` stored in a local called `r`. That copy gets the group's items set on it, and for the waterfall group `logEnabled` as well. It is then passed to WaterfallBidder, BidBatch or InHouseBidder. Each `r` lives only inside its own `if` block, so renaming all three to `request` causes no name clash or shadowing. The copying, field assignments and constructor calls stay exactly as they are.

BaseBidder.toJsonArray has the same problem with its loop variable `b`. I'm renaming it to `item` in that file too, so both spots read the same way. The JSON keys and the checks on `price` and `errorMessage` do not change. This is a pure rename, so no new behaviour needs a test. The existing bidder setup and JSON output should come out identical. A quick build will confirm that no other reference to the old names remains in those blocks.